The designer's main frame class no longer builds. The shared libraries it relies on have moved to a different API. The logging entry point, the kernel flag that marks a GUI launch, the project-window startup hook and the JVM-version helper all have new names or homes. The frame class still calls the old ones. The designer needs to compile again and keep its startup behaviour: the Java version check with its error dialog and exit code 1, the GUI flag being set, visible-window state being prepared before the config loads, and project logging being installed.

Right now the frame class does four things through the old API. `configureEnvironment` sets `KernelSettings.guiEnabled` and later calls `LogSupport.setLogger(new ProjectLogger())`. `initializeProject` calls `ProjectWindow.initialize()` before `FileMediator` loads the config. The startup check uses `GuiUtils.isJavaVersionAtLeast(requiredJavaVersion)` to decide whether to print `errorWrongJVMVersion` to stderr, show the dialog and exit with status 1. Sibling classes are already moving to the same library surface. `CommonUtil`, for example, now imports `EngineFactory` and `LoggerFactory`. So the old symbols are the reason this file breaks, and the fix is to follow the library rather than keep shims.

I'll swap each call for its counterpart. The GUI flag becomes `EngineFactory.gui_call = true`. The logger goes through `LoggerFactory.setLogger`, still with a `ProjectLogger`. The window hook becomes `ProjectWindow.storeVisibleMask()`, called at the same point before `loadConfig`. The version test calls `GuiUtils.isOlderThanJvm` in place of the old helper. The unused `LogSupport` and `KernelSettings` imports go away. The rest of `configureEnvironment` stays as it is, including the `Debug.handleDebugArg` handling and the `GuiUtils.defaultSize` computation. Adding local adapters for the old names would only delay the migration the other files are already doing.

The risky spot is the version check. The new helper's name does not make its direction obvious, and the code keeps the leading negation. Before I rely on it, I need to read its contract and confirm that the negated result is still true exactly when the running JVM is below `requiredJavaVersion`. Otherwise every supported JVM would get the error dialog, or old ones would slip through. A test should pin this down on both sides of the boundary, including equal versions. I should also check that `storeVisibleMask` prepares the same state `initialize` did before the config loads. Another check is whether anything else in the project still sets or reads the old GUI flag.